Entity identifiers are accessed through an awkwardly named `id_2` field across the app: event types, vehicles, companies, countries and message entities. We want a single, plainly named `id` field used consistently everywhere, so the code reads clearly and new callers don't have to guess which identifier field is meant.

Right now `EventType`, when chosen, writes `id_2` into `settings.eventType` and saves the settings. It then clears the current vehicle's events and resets paging. After that it starts `ConnectorAllEvents` with the vehicle's `id_2` (or an empty string when no vehicle is selected) and its own `id_2`. The name `id_2` is unclear, and it is used the same way in `Vehicle`, `Entity` and the connectors. So the cleanest fix is to rename the field on the shared entity base to `id` and update every reader and writer in one go. Adding an alias beside the old field would leave two names for one value.

Nothing about behaviour should change. The same values still flow into settings, `ConnectorAllEvents`, `ConnectorVehicles`' comma list, the drive-state JSON and the picker matching. The other users also have to move over: `DialogEventsType`, `DialogResolveAllEvents`, `ConnectorVehicles`, `ConnectorGetDriveState`, `ConnectorSetDriveState`, `ConnectorDriveStats` and the main activity. Any remaining `id_2` references need a project-wide search, because the build only passes once all of them are updated. A test should check that selecting an event type stores the same id in settings and passes identical vehicle and type ids to the request, including the empty-id "all event types" entry.